Several helpers in this class call `getAddress()` on the result of `BluetoothAdapter.getDefaultAdapter()` right away. On devices without Bluetooth that result is null, so the app crashes with a NullPointerException. The methods should return null in that case without throwing, so that callers can decide what to do.

`fetchBluetoothAdapter`, `getAdapter3` and `loadBluetoothAdapter` each fetch the default adapter, call `getAddress()` on it and return it. `getDefaultAdapter()` returns null when the hardware has no Bluetooth, and that call then dereferences null. The same pattern runs through many other helper classes in the project, and they all need the same treatment. I'll give every site a null guard, using a conditional expression where the address is assigned to a variable, so the codebase stays consistent.

I'm keeping each method's shape and return value: a plain null check around `getAddress()`, and the adapter returned as before. I'm not dropping the call or returning early, because that keeps behavior the same when an adapter exists. When there is none, the methods now return null instead of throwing. Callers probably need a look to confirm they handle a null return. A test should stub a null default adapter and check that each method returns null without an exception, and that with a real adapter it still returns that adapter.